The hotel dialog fragments import their Epoxy models under invented aliases such as BottomSpaceEpoxyModel, HotelInfoDialogCheckListModel and HotelInfoDialogSectionTitleModel. In some places the same class has two different aliases across files, for example HotelInfoDialogClassifyTitleModel_ appearing as both PolicyHeaderModel_ and TabTitleModel. Because of this, readers cannot tell which model class is actually being built, and searching for a model's real name misses its uses. The dialogs should refer to every model by its real class name, consistently across files, with rendering left exactly as it is today.

Right now this check-in policy dialog imports three models under aliases. ActivitySpaceHolderModel is imported as BottomSpaceEpoxyModel, HotelInfoDialogPoliciesCheckModel_ as HotelInfoDialogCheckListModel, and HotelInfoDialogClassifyTitleModel_ as HotelInfoDialogSectionTitleModel. The section header for policies, the check-in/out row and every spacer added to bottomSpaceController are all built through those aliases. The names hide what is going on. HotelInfoDialogCheckListModel looks like a handwritten model, but it is the generated underscore class. BottomSpaceEpoxyModel looks hotel-specific, but it comes from the activity_detail package.

The problem is consistency, not behaviour. The sibling dialogs alias the same classes differently. The detail info dialog calls the classify title model both PolicyHeaderModel_ and TabTitleModel, and it filters copyOfModels with filterIsInstance on one of those aliases. The cancel policy dialog gives the non-generated HotelInfoDialogPolicyItemModel an alias that ends in an underscore. Anyone grepping for HotelInfoDialogClassifyTitleModel_ finds an import and nothing else. I want every file to use the real class names so the code says what it builds.

I could instead standardise on one shared set of aliases across all the fragments. That still leaves a layer of indirection to learn, and nothing seems to require aliasing here. In this file the aliases don't appear to be avoiding a name clash: HotelInfoDialogPoliciesCheckModel and HotelInfoDialogPoliciesCheckModel_ are distinct names and can both be imported plainly. So I'll drop the `as` clauses and rename each use site to the underlying class: HotelInfoDialogClassifyTitleModel_, HotelInfoDialogPoliciesCheckModel_ and ActivitySpaceHolderModel.

Behaviour must not move. Every id string stays as it is: "policies", "check", and the spacers "bottom_space_2" through "bottom_space_9". Each model keeps being added to the same controller. The blank-field conditions that decide whether a policy's spacer and content appear are unchanged, as are the two trailing spacers that always close the list. Since an alias is only a compile-time name, the constructed types are identical. One thing to watch for is a file that already declares a local name equal to one of the real class names, because removing the alias would then cause a clash. In the detail info dialog, the filterIsInstance check has to be renamed carefully. It must keep targeting HotelInfoDialogClassifyTitleModel_, or the tab-to-position map would silently come out empty.

The rename also has to reach the other fragments that use these aliases: the detail info dialog, the cancel policy dialog, and the booking-related dialog. That last one also aliases StartPageConfig and KRouter as PageRequest and PageRouter. Every use site of each removed alias needs updating, or the build fails. The compiler will catch missed uses, which is reassuring. It will not catch a rename to the wrong real class when two classes share a constructor shape, so I'll check each mapping against the old import line rather than guessing from the alias name.

No new logic means no new unit tests are strictly needed. If a test exists or gets written, it should build the check-in policy list and assert that the model classes, ids and order match what they are today. That covers the "check" row, the per-policy spacers appearing only when title, description or itemList has content, and the two closing spacers being present even with an empty policy list. For the detail dialog, a test should confirm that tab title positions are still found after the rename.